On the create-circle screen, tapping the create button does nothing. The consent dialog is built but never shown, and even if it appeared, its "agree" button has nothing behind it. When a circle does get created, the check on the generated join code keeps firing after the screen writes that code itself, which can repeat the create step. The screen also calls several APIs in forms the current ad, RecyclerView and logging libraries don't accept, so it doesn't build. The expected flow is: create opens the consent dialog, agree creates exactly one circle, and disagree closes the dialog.

Right now `onCreate` builds the logout-style dialog once through `dialogHelper`. It only wires the "no" button, via `DialogNoClickListener`. The comment says as much: only the "no" button gets a listener. Nothing attaches a click handler to `btn_create_circle`, so the dialog is never shown from this screen. `btn_yes` has no handler either, so agreeing could never reach the create path. I want the create button to call `dialogHelper.show()`. I also want `btn_yes` wired with a dedicated yes listener, under the same null check on `dialogHelper.dialog` that the other buttons use. That keeps the "build once, show on demand" shape instead of building a new dialog on each tap.

The second problem is in the code-generation step. After building `randomCode`, the code attaches `CircleCodeListener` to `tokensRef.child(randomCode)` with `addValueEventListener`. That listener inspects what `tokens/<code>` holds, and the create path then writes to that same node. A persistent listener fires again on its own write and can run the create logic a second time. Switching to `addListenerForSingleValueEvent` means one read decides whether the candidate code is usable. I could instead keep the persistent listener and remove it inside the callback. But that spreads the lifecycle across two places, and a single-value read says exactly what is intended. I'll update the comment to explain why it reads only once.

Several calls also don't match the libraries in use. `LinearLayoutManager` has no `(int, boolean)` constructor. It needs a context, so I'll use the context, orientation and reverse-layout form with `RecyclerView.VERTICAL`. Timber has no `a` method, and this line is debug output, so `d` is the right level. The ad helpers now come from `com.dev.bytes.adsmanager.AdExtensions` rather than the old package, matching how the profile screen is being moved. The trailing `248` and `16` passed to `loadNativeAd` and `loadInterAd` are unclear and are probably not part of the Java-facing signatures, so I'll drop them. Whether the remaining nulls still line up with the library's parameter list needs a check against its current signature.

The avatar container's click handler moves from `CreateAvatarClickListener.INSTANCE` to `NoOpClickListener.INSTANCE`. The settings screen makes the same move, so a shared no-op is preferable to a per-screen singleton. I need to make sure `NoOpClickListener` is reachable from this package and that the old class is removed or still compiles. The premium and `circle_intro_flag` gating around the ads doesn't change. Neither does the suggestion list setup, apart from the layout manager constructor.

On edge cases: if `dialogHelper.dialog` is null, the yes button simply doesn't get wired. The create button still calls `show()`, so I should confirm `DialogHelper.show()` tolerates a missing dialog. With a single read, a code that is already taken is seen once. Whatever retry `CircleCodeListener` does on a collision should produce a fresh code and a fresh single read, not depend on the old listener refiring. That needs a look in the listener itself.

A test should pin these behaviours down. Tapping create shows the dialog. "No" dismisses it without writing anything. "Yes" results in exactly one token entry and one circle under the user's `circles` node, even though the create path writes to `tokens/<code>`. Tapping the avatar area does nothing. The suggestion list renders vertically.